The activities that remember the reader's position hold their SharedPreferences in a field called `sharedString`. The name suggests a String, but the field is the preferences object itself, so anyone reading `SaveData`, `GetData` or the first-visit check in `onCreate` is misled. The field should have a name that says what it holds, used the same way in every activity. Behaviour, stored keys and the preferences file must not change.

Right now `GetData` assigns the field from `getSharedPreferences(myFile, MODE_PRIVATE)`. It then reads the activity's own key, such as "Jno_GrouchoMarx" here, with `String.valueOf(sharedString)` as the default. `onCreate` checks whether that key is null to tell a first visit from a return, and `SaveData` gets an editor from the same field and commits the current index. The only problem is the name: `sharedString` reads like a stored string rather than the SharedPreferences handle. I rename it to `sharedPreferences` in each activity rather than shortening it to something like `prefs`, so it matches the type and reads the same across classes. I leave the odd default passed to `getString` as it is, because this is a pure rename. Comments that mention the old name, like the ones in edu_GK_5 and Jilla_Gandhinagar, need updating too.

Each activity declares its own field, so the rename is local to each class. I still need to check every activity that uses the pattern so none keeps the old name. Nothing outside an activity should reference the field, but a search for `sharedString` across the project would confirm that. Keys, `myFile`, the use of `commit` and the order of `GetData` before the null check all stay the same. A test should save an index, recreate the activity and check that the position is restored. It should also check that with no saved key the display starts at 1.